On the follow-management screen, tapping a brand or category does the opposite of what it should. A followed item gets followed again and an unfollowed one gets unfollowed. Tapping should unfollow a followed entry and follow any other, for both brands and categories.

In the item-click handler I set isChanged, read the BaseBrand at the tapped position, and choose a presenter call from getIsFollow() before the local flip that comes later. Right now, when the flag equals "1", the handler calls followBrand or followCategory, and in every other case it calls the unfollow variant. The existing comment says the choice is made before the flip and that moving the flip above it would invert which call is made. It never says which way round the choice should go, so the inverted branches were easy to miss. I am swapping the calls in both the brand and category branches so that "1" leads to unfollow and any other value, including null or empty, leads to follow. I am also rewriting the comment so it states that mapping. I am leaving the order relative to the flip as it is.

The batch methods in the presenter have the same kind of crossed wiring. followBrands calls unfollowBrands on the model, and unfollowCategories calls followBrands. I am repointing those as well, but the exact model method each one should map to still needs a check. A test should tap a followed and an unfollowed item of each type and assert which presenter method runs.